On the category screen, scrolling the lists mixes up their state. After I tap a top category other than the first and scroll that list away and back, a different row can come back highlighted, or more than one row is green. In the filter popup for a type with enough attributes to scroll, ticking one attribute and then scrolling can move or lose the tick, and the filter then searches with the wrong attribute. Each row should keep exactly its own highlight or tick however the list is scrolled, and the search should use the attributes actually ticked.

In the top-level category adapter, the bind step paints a row green only when its position is 0 and never paints any other row back to grey. A tap repaints the views collected in textviewList and then highlights the tapped one, but nothing remembers which position was tapped. When a view that once held the highlight is recycled for another position, it keeps its green. When row 0 is bound again after a scroll, it turns green even though another row was chosen. I will keep the chosen position in a field that starts at 0, so the default is unchanged, and update it on each tap. The bind step then paints the chosen row green and every other row grey, probably in the same text_gray and bg_grey colours the tap repaint uses. Repainting only through textviewList would not help, because that list holds views, and views move between positions.

The popup attribute adapter has two faults of the same kind. When it binds, it calls setChecked on a CheckBox that still carries the listener from its previous bind. Because that listener reads the position from the tag that was just changed, setting the state can wrongly update mCbList. I will clear the listener before restoring the checked state. doStringBuilder also joins the text of the CheckBox views in mCbSelected. Once those views are recycled they show other rows' labels, so the search string, and probably the filter result, can come out wrong. It should build the labels from mCbList through mDatas.getAttrname instead. mCbList then also has to be documented as kept in check order.

I will pin this down with a test in CategoryTest. It adds a fifth attribute, 快充, to the 手机 type on the fake server, so the popup has more rows than fit. A helper resizes a list to one row high and scrolls it to the end, and back to the start if asked, in small steps, so rows really leave the screen and get recycled.

The test taps 服饰, drags the top list out and back, and checks that of the first four rows only row 1 has the green text colour. It then opens 数码 and 手机 and waits for five attribute rows. It ticks 5G, drags the popup list to its end, closes the filter, and expects exactly 星辰手机 X1 in the results.